The star-tab tests are flaky. They open the third main tab and at once look for the plan rows "星耀计划一期" and "经纪人进阶计划". The rows appear only after the backend answers, so the tests fail whenever the lookup runs first. They should pass every time.

Both tests in StarTabTest fetch the main activity, take tab 2, and assert on the plan titles straight away. The list is filled from a server call. Nothing makes the test wait for that call, so `LoginActivityTest.find(page, ...)` can return null before the page is filled. In starTabListsTheCompanysPlansOnBothPages that breaks the first assertNotNull. In tappingAStarPlanOpensOnlyAJoinedOne it makes `row(page, ...)` fail before the tap is even made.

I'll call `Spine.waitFor` with a condition that both titles are findable on the page, and put it right after the tab is obtained in each test. That is better than a fixed sleep or a bare loop. Both titles have to be present, not just one, so a half-filled list can't slip through. The assertions stay as they are. After the wait, the first test still checks the ViewPager and the second page. The second still checks the toast for a plan not joined ("抱歉，您暂时没有参加此计划") before tapping the joined one. The home, course and label-list tests have the same race and get the same kind of wait.